The cart callback still calls the cart adapter's old data setter and the fragment's old load-finished hook. Those calls no longer match the renamed adapter and fragment API that the other cart and list callbacks are moving to. The cart must keep loading and refreshing as before once the names line up.

On a successful query, CartQueryCallback records the adapter's current count as the shop-car number, hands the carts to cartAdapter.setData, and caches them under the current user id. In every case it then calls cartFragment.onLoadFinished, followed by updateEmptyView and updateEmptyState. The sibling callbacks are switching to a single items API: CartListCallback and CartModifyCallback now use setItems, and CartModifyCallback reads with getItems. The pull-to-refresh views in the fragments are standardising on onRefreshComplete for ending a pull-to-refresh. This callback has to follow, or it will call names that are going away.

I only rename the calls here. Order is the part that matters: the count is still read before setItems, so the number stored stays the old adapter count, as the existing comment says. Whether that count is the right one is a separate question. A test should check that setItems gets the carts, that the cache receives the same list, and that onRefreshComplete runs on both success and failure. I still need to confirm that CartFragment actually exposes onRefreshComplete.